The API-level checks in the updater compare Build.VERSION.SDK_INT against a bare 11, which hides what the threshold means and invites mistakes when someone edits it. The same raw number appears in the audio playlist service. The checks should name the Honeycomb release they depend on, so readers and lint see the intent, with no change in behaviour.

In LazyMediaUpdater, the dialog's onClick calls StartDownload when SDK_INT is at least 11 and otherwise falls back to opening the update page in the browser. The download method also calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED only under the same check. The literal 11 works, but nothing ties it to Honeycomb beyond a comment. The cleanest fix is Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so every comparison keeps its exact meaning, including the boundary where a device at exactly API 11 still takes the DownloadManager path. I prefer it to adding a helper like isHoneycombOrLater, because that adds a name for something the SDK already names.

The same cleanup applies to AudioPlaylistService, where SDK_INT < 11 hides block_player in the notification. That check becomes a comparison against HONEYCOMB too, so the project reads consistently. Other bare API numbers elsewhere still need a look. Since behaviour is unchanged, a test would only confirm that on API 10 and API 11 devices the browser fallback and the download path are chosen as before.